When a do-not-disturb window spans midnight, for example 22:00–07:00, and it is saved after midnight but before it ends, such as at 01:00, the phone does not go silent until 22:00 that night. Silence should start at once and end at 07:00 the same morning, because that time is inside the window.

In IndoorDndService the rescheduling code closes DND and then compares the current time with endTime. For a window across midnight, endTime is probably the 07:00 after tonight's 22:00 start, so at 01:00 the check current <= endTime passes. startTime then becomes the later of now and 22:00 today, and DND waits all day. I add a branch ahead of that check. If now is more than 24 hours before endTime, the window actually began yesterday, so I open now and move endTime back one day. The existing branches and their results stay as they are. This is less intrusive than reworking how startTime and endTime are first built, which I would need to re-check everywhere. At 23:00 the new condition is false and the close stays tomorrow, so that case is unchanged.

The test has to control the local hour. I pick a GMT offset zone that makes the hour 01 and later 23, then set it as the default. I still need to check that the test setup restores the default zone. The test should pin down that at 01:xx the open alarm is due at once and the close is today at 7, that the ringer actually goes silent once the open alarm fires, and that at 23:xx the close moves to tomorrow.